The history screen, like several other activities, is full of small redundancies that make it harder to read and trip static-analysis warnings. These include an unused local built from `paidscreen`, casts on list elements that are already typed, and result lists that are allocated and cleared only to be overwritten right away by the parse call. Clean these up across the codebase without changing behaviour. Paid and unpaid detail navigation, empty-result alerts and paging should work exactly as before. The point is to make the code easier to maintain and the lint output quieter.

In `onItemClick`, the history activity first builds a `show` string from `paidscreen` and never uses it. It then casts elements taken from `paidhistoryresultviewArr` and `unpaidhistoryresultviewArr` to `PaidHistoryModel` and `UnPaidHistoryModel`. Those lists are probably already declared with those element types, so the casts are noise. I should check the field declarations to be sure. If either list were raw or typed more broadly, dropping the cast would not compile. In the completion handler, both branches create a new `ArrayList`, clear it, and then replace it with the result of `Utils.ParsePaidHistoryJson` or `Utils.ParseUnPaidHistoryJson`. The allocation and the clear do nothing.

The fix is to declare each list directly from the parse call and to get rid of the dead local and the redundant casts. I am not touching the logic after that. An empty parse result still shows `AppConstant.HISTORY_ERRORMSG` and leaves the page counter alone, so Load More asks for the same page again. One thing to check is that the parse helpers never return null. The old code has the same issue, because it overwrote its own list with the return value, so the change does not make this any worse. Still, it is worth confirming.

The same pattern shows up elsewhere, so I am applying it project-wide. In the credit check activities, a declaration and assignment on separate lines become one, and the same allocate-clear-overwrite pattern goes. The connection services return the decoded string directly. `SessionManager` getters return the preference value directly, with their default values unchanged. Needless casts on parcelables and list elements go, and a negated null check becomes `!= null`. Tests only need to confirm there is no regression. Tapping paid and unpaid rows should open the detail screen with the correct extras, and an empty response should show the alert and keep paging unchanged.